The read-receipt helpers in the chat list fragment have misleading names. showRed and showUnred look like they deal with a red colour, but they actually set the grey "[已读]" and blue "[未读]" labels. The conversation passed to deleteLT is called message. The list adapter copies its Conversation into a redundant local named message, and the receipt-status event handler reads a conversation it never uses. Tidy this up with clearer names and no dead locals so the code reads correctly. Behaviour must stay exactly the same: same labels, colours, delete flow and refresh.

Right now the fragment has two private helpers, showRed and showUnred. Each makes the state TextView visible and sets its text and colour. showRed writes "[已读]" in color_999, and showUnred writes "[未读]" in color_5CACEE. The names read like "red" and "unred". Nothing here involves red, and "Red" seems to be a misspelling of "Read", so anyone scanning the adapter's convert method can misread what the branches do. The doc comment above them repeats the misspelling.

I'm renaming them to showRead and showUnread and fixing the comment to match. Both are private, so the only callers are in this class. I need to update every call in convert: the branch that shows read unless the latest message failed to send, and the branch that picks unread or read based on direction, content type and target user. I'll search the file to confirm there are no other uses. I'm not changing the helpers' bodies at all.

In deleteLT, the parameter is a Conversation but it's called message, which clashes with the real Message objects elsewhere in the adapter, such as latestMessage. Calling it conversation makes the UserInfo cast and the deleteSingleConversation call easier to follow. It has to stay final because the anonymous OnClickListener captures it.

In convert, the line final Conversation message = data only creates an alias. I'll drop it and use data directly. The parameter is already final, so nothing that captures it breaks. The only use visible here is getUnReadMsgCnt. Any later references to message in the method also need to point at data. I'll search the whole method, because one missed reference would fail to compile, or worse, bind to some other message in scope.

In onEventMainThread for MessageReceiptStatusChangeEvent, the local conv from event.getConversation() is never read. The handler only calls adapter.notifyDataSetChanged(), so removing the local changes nothing. I'm not making the handler refresh just that one conversation, because this is a naming cleanup, not a behaviour change.

There is no new logic to test. What matters is that the list renders exactly as before. That means the same "[已读]" and "[未读]" text and colours in the same cases, unread counts above 99 still showing "99+", deletion still clearing the conversation and refreshing the unread count, and receipt events still redrawing rows. A successful build plus a quick manual check of those cases covers it.